The website activity talks to the support library and to our own URL and intent helpers through names that say nothing: a menu-item helper called `g`, a permission check on `c`, and a dialog builder `c.a_2` driven by single-letter methods. Nobody can tell which call sets a title, a message or a button, so the offline dialog and the location prompt are hard to review or change. I want this activity, and the sibling website activities, to use the readable public names for these calls, with no change to what users see on loading, offline errors, location prompts or link handling.

Today the activity does four kinds of work through opaque calls. `showLoadingIndicator` and `onPageFinished` toggle `refreshItem` through `android.support.v4.view.g.b` and `g.a`. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a_2` and chains such as `b(...)`, `a(...)` and `d().show()`. Link handling goes through `IntentUtils.openAppLink`, `UrlUtils.shouldLoadInternally` and `UrlUtils.formatUrl`. Nothing here looks broken in behaviour. The problem is that the names carry no meaning, so a reader has to guess what `a` and `b` do from the argument types.

The need is readability, and it matters most in the dialogs. In the offline dialog, `a(String)` is clearly the title and `b(String)` the message, yet `a("Retry", listener)` and `b("Cancel", listener)` reuse the same letters for buttons. I will map these to `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the helpers I will switch to `IntentUtils.openUri`, `UrlUtils.shouldLoadInWebView` and `UrlUtils.formatForDisplay`, which say what they decide. I would rather use the public names directly than add a local wrapper around each call. The wrapper would hide the same ambiguity one layer down, and the sibling activities would need it too.

The location prompt needs the most care. The old chain passes `promptListener` twice through one-argument `a` and `b` calls, with no label text visible, and `cancelListener` through another `a`. In the readable form, the builder needs explicit labels, so I will use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, both with `promptListener`, and attach `cancelListener` with `setOnCancelListener`. The labels the old calls produced are probably these defaults, but I cannot read that from the calls. The labels should be checked on a device. The cancel path must still invoke `pendingGeoCallback` with `false` for `pendingGeoOrigin`.

The guards around these calls stay as they are. The `refreshItem != null` checks protect both indicator calls. The offline dialog is still built only when `resumed && !isFinishing()`. Retry still reloads `currentUrl` only when it is non-null. Geolocation still refuses every origin at once when `geolocationEnabled` is false. On app links, a failed open still shows the `failed_to_open_url` toast with the display URL, sets `lastUrl` and consumes the URL. The load-in-WebView branch still returns false after setting `lastUrl`.

The same renames have to land everywhere at once, or the build breaks. The sibling website activities get the same dialog, permission and menu-item changes. Some also move from `isMivorioLink` to `isAppLink`, `toPhoneUri` to `toDialUri` and `openExternal` to `openUrl`. `UrlUtils` and `IntentUtils` must expose the new names. I still need to search the project for any remaining caller of the old helper names. I also need to confirm that the support library dependency exposes `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` under these names.

Tests should pin down behaviour, not names. The offline dialog should show the title "No Internet connection", the message "Please check your connection and try again." and the "Retry" and "Cancel" buttons. Retry should reload `currentUrl` when it is set, and Cancel should dismiss. The location prompt should route both buttons through `promptListener`, and cancelling should answer the pending callback with false. For URLs, an app link that fails to open should show the toast and return true. A URL that `shouldLoadInWebView` accepts should return false and update `lastUrl`. The refresh item should expand on load start and collapse on page finish.